Several reader methods carry leftover local variables that add nothing. In getBookData, one holds null and is returned on early exits, another is copied into it at the end, and an unused configuration local exists elsewhere. Remove this clutter so the methods are easier to read, without changing behaviour.

Right now getBookData declares a local data set to null and never assigns it anything else until the end. It returns data when getFirstLine() gives null and when page.getPositionInfo() gives null, then copies bookData into it and returns that. So data only ever mirrors null or bookData, and the extra name makes a reader wonder whether it carries some separate meaning. I'll return null directly in the two guard clauses and return bookData at the end. The result is identical: null when there is no page, no line or no position info, otherwise the filled BookData.

The same pattern shows up elsewhere. startReading keeps a res that is always true. onSaveInstanceState aliases readInfo as maxReadingInfo before serialising it. PageTurnTouchView fetches a ViewConfiguration it never uses, since tapTimeout comes from the static getter. I'll inline or drop each one. No behaviour changes, so existing tests should pass unchanged. A check that getBookData returns null when there is no first line or no position info would pin down the null paths.